The past-bookings list can end up wrong when a fresh first page arrives while a later page is still loading: the stale later page is still published and appended, and the page counter moves on. Later pages should only be published if they still follow the current list.

Right now getMoreBookingHistory requests BookingHistBody(callingCount) and, unless next_page equals 1, bumps callingCount on the calling thread. It then switches to Dispatchers.Main to publish _bookingHistoryNXT. If a page 1 from getBookingHistory lands in between, the old page is published anyway. That can happen when a recreated screen reads the stored user again, and that path probably resets the counter, though I still need to check. So the old page gets appended to a list that has started over, and the counter is pushed past where it should be. I'll remember the page I asked for and do the check-and-increment together on the main thread. I only increment and publish when page still equals callingCount. Because the counter only changes on main, the check and the bump cannot be split by another update.

The next_page == 1 path stays as it is. A dropped stale page simply leaves the counter unchanged, so the next scroll asks again. For that reason the UI test can't rely on two exact scrolls to 20 and then 25 items. It should keep scrolling until all 25 show, across reloads.